The exchange content binding looks up its child views through a project-local ViewFinder helper. The other generated bindings, such as the home content, new-home summary and subscription plan bindings, are moving to the standard androidx view binding lookup, so this class is now the odd one out. It should look up every view the same way the other bindings do. Each lookup must still fail cleanly when a view is absent, and the exchange screen must bind exactly as it does today. Two lookup paths for the same job make the bindings harder to keep in sync.

PartialExchangeContentBinding resolves about forty views inside a labelled `missingId` block. Each step assigns an `R.id` value to `id`, calls `ViewFinder.find(rootView, id)` into a typed local such as `Group`, `TextView`, `RecyclerView`, `MaterialCardView`, `ImageView` or `FragmentContainerView`, and breaks out of the block on null. The comment above the block says the locals handed to the constructor are non-null once the constructor call returns. That guarantee rests entirely on these null checks, and the same idea holds for whatever lookup call fills the locals.

The problem is consistency, not a defect in any single lookup. The sibling bindings are switching to `ViewBindings.findChildViewById` at the same time. Some of them also move from `R.ViewIds` to plain `R.id`, and some drop the older `ViewFinder.findChildViewById` or `ViewFinder.find` calls. This class already uses `R.id` throughout, so only the lookup call has to change here. Once every binding goes through `ViewBindings`, `ViewFinder` probably has no callers left. I still need to search the project before deciding whether it can be deleted.

The code suggests two ways to do this. The subscription plan binding casts each result explicitly, as in `(RecyclerView) ViewBindings.findChildViewById(...)`. This file has never cast; it assigns straight into typed locals, which means `ViewFinder.find` must be generic in its return type. I'll keep that style and swap only the method name. That depends on `findChildViewById` being generic over `View` subtypes, which I expect from the androidx helper. I'll confirm it against the version on the classpath, because a non-generic signature would make every assignment here fail to compile. Adding casts just to match the subscription plan file would add noise and change nothing at runtime.

The edge case I care most about is what gets searched. From its name, `findChildViewById` looks among the root's descendants, and the androidx helper searches each child rather than the root view itself. I can't assume `ViewFinder.find` behaved the same way. If any of these ids sat on the root view, the new lookup would return null and binding would fail with the missing-view error. I need to check the exchange content layout and make sure all these ids, from `exchange_dates_divider` to `exchange_type_value_tv`, belong to descendants. Both helpers return null for a missing view, so the `== null` checks and the `break missingId` flow stay as they are. The error still names the first missing id in lookup order, because the order doesn't change. The `exchangeGpAmountTv` branch has its own comment inside the null check; I'm leaving its handling alone and changing only the call that fills it.

Beyond this file, the imports need updating: the `ViewBindings` import has to be added and the `ViewFinder` import probably dropped. The same change has to land in the other bindings, along with the `R.ViewIds` to `R.id` switch wherever that older form still appears. If something generates these bindings, its templates or settings need the same update, or the next build will bring `ViewFinder` back. That still needs a look.

A test should inflate the exchange content layout, bind it, and assert that every field is non-null and has the expected type. That pins down the descendant-search concern. A second test should bind a layout missing one of these ids and check that the failure names that id, which shows the `missingId` path still reports the first absent view after the switch.